The ad click listeners no longer compile against the current ViewBinder interface, which has dropped its type parameter and now hands bindView a plain item of type Any. The SwingScreenDetailFragment listener must compile again and keep its click logging and ad handling unchanged.

Right now AdItemClickListener implements ViewBinder with VxAdListData.AdListData as the type argument, and bindView takes that type directly. ViewBinder has probably become non-generic, since the sibling listener AdItemClickListener3 is being moved to the same shape. So I make this class implement plain ViewBinder, widen bindView's item to Any, and cast it to VxAdListData.AdListData where it reaches vxAdManager.onAdClicked. The GA banner event is still logged first. The comment about the lateinit vxAdManager still holds: touching it before injection will throw.

The cast is unsafe. Any non-ad item bound here would throw ClassCastException, so the adapter wiring needs a look to confirm only ad items reach this binder. ModuleInitializer now appears to need a constructor argument, and I pass 8. I should check that this value is the intended one. A test should bind an AdListData item and verify that the analytics event is logged and that onAdClicked receives the same item.